The launch test waits for the async status report with its own hand-rolled sleep-and-poll loop. It should use the shared polling helper the other screen tests already rely on, so waiting behaves the same everywhere and the test carries no stray imports.

Right now LaunchTest polls by hand. It loops up to 300 times, checks whether server.statusReports(token) is still empty, and sleeps 50 ms between checks. Only then does it assert that the reports equal a singleton list of 0. The comment explains why the wait exists: the report goes out on the IO thread. The loop works, but it duplicates what Screens.waitFor is meant to do. The test also still imports Intent, ARouter and Arrays, which the rest of the file probably no longer uses. I should confirm that before dropping them.

I'll replace the loop with Screens.waitFor and a lambda that returns true once the report list is non-empty. That keeps the same condition, and the assertEquals that follows still pins the exact contents. I still need to check that waitFor gives a timeout at least as generous as the current roughly 15 seconds. I also need to check whether it fails on timeout or just returns. If it only returns, the following assertion still catches a missing report.